Nothing checks what happens when an account holds more than one patient and the record screen is opened on someone other than the first. In that case the patient strip should show the other patient's chip fully, not cut off at the edge, and tapping that chip should turn the pager to that patient. A test should pin this down so a later layout change cannot quietly break it.

The health-record test already covers one family: it opens the record for her account and waits until "女 34岁" appears in the fragment tagged "f1". Further on it checks that at 320×470 the strip shows his chip whole above the pager. No case starts the screen on the second patient of a shared account. That is the risky case. The pager starts on item 1, and the strip has to place the chip for item 0 where it can be seen in full and can still be tapped. If the strip scrolled only to keep the selected chip visible, the other chip could end up clipped, or a tap on it might not move the pager back.

I am only adding a test here. I start PatientRecordActivity for account 101 on patient 6 (李秀兰), build the activity from the next started intent, and get the ViewPager2 by R.id.pager. I wait with idleUntil until currentItem is 1 and the 王建国 text in listPatients sits in a row that is whole. That needs the row helper imported, and probably the whole() check the file already uses for the later strip assertion. Then I tap his chip and assert that currentItem becomes 0. Checking the pager index, not the fragment text, keeps the assertion about navigation and not about loading.